The send-money confirmation binding no longer builds against the real AndroidX data-binding, fragment and lifecycle libraries or against our own packages. It uses short, unclear type and method names that those libraries do not have, imports BindingAdapters and ClickListener from package roots where they do not live, and extends a base binding type that no longer fits the layout. The screen should compile and behave exactly as it does now. The two-way amount and mobile-number fields, contact pick, and the submit flow with its service-fee, agent and user-lookup branches must all keep working.

Right now this binding class talks to its framework through names like f_2 for the two text watchers, e_2 for the presenter's fragment, and single letters on ViewDataBinding. It uses j for building the view array, m for requesting a rebind, h and f for pending checks and executing bindings, k for field changes, o for registering the model, e for property notifications, and d on the returned LiveData. None of these match the public API of androidx.databinding, androidx.fragment or LiveData, so the class cannot compile against the real libraries. The same pattern runs through the sibling bindings, such as the withdrawal and money-order ones, so this fits a wider move onto real names.

The mapping is mechanical, but each piece has to match the real signature and not just the name. f_2 becomes InverseBindingListener with onChange(), and the presenter's e(121) and e(120) become notifyPropertyChanged with the same ids. j(root, 36, VIEW_IDS) has to turn into the five-argument mapBindings, with null passed for the binding component and the included layouts. The view count stays 36 because the highest index read is still 35. The k override is the one to watch. The real onFieldChange takes localFieldId, the observable object, then fieldId, so the parameter order differs from what k declares today. I need to check that its body reads the parameters by name and does not depend on their position. Otherwise the 120/121/140-to-dirty-bit mapping silently breaks.

On the fragment side, e_2 is a Fragment and m() is getActivity(). That covers hideKeyboard, every ProgressDialogs.create call and the observe owner for the user-details lookup. The money-order creation result is observed with the fragment itself as owner, and that stays. I only rename d to observe and don't change which owner each branch uses.

The imports need fixing too. BindingAdapters and ClickListener now come from app.adapters and app.callback, the packages the other bindings are moving to as well. The superclass changes from SendMoneyBinding to BillerDetailsBinding, which is probably the abstract binding whose fields match textTwo, editTwo, nameField, maskedNumberField and submitButton. The local variable in the submit handler that holds sendMoneyPresenter.binding has to be typed the same way. I still need to look at SendMoneyPresenter to confirm its binding field is declared as BillerDetailsBinding. ResponseHandler also receives that binding, so it needs a look to see that it accepts it.

I'm sticking with the real library types and not keeping local shims with the short names. Shims would hide real signature mismatches like the onFieldChange order. They would also leave these bindings tied to fake base classes, when the runtime's executeBindings and hasPendingBindings actually call into them.

For a test, I want to pin down the initial state: after construction dirtyFlags is 8 and hasPendingBindings returns true. setModel should register the presenter, set bit 0, notify 140 and request a rebind. Changing nameField's text through the watcher should store it in presenter.amount and raise 121, and onFieldChange should map that to dirty bit 2. The mobile field should do the same with 120 and bit 1. With no presenter, both watchers should do nothing. A submit click with failed validation should leave textTwo clickable and send nothing.